In the theme picker, the selected theme's check mark is hidden wherever it overlaps the theme image, so users cannot tell which theme is chosen. Also, changing a sized view's images does not redraw it until something else triggers a redraw. The mark should always show on top, and new images should appear at once.

Right now onDraw draws the selected icon first when isSelected() is true and then calls drawThemeImage. Its comment says the theme image paints over the mark wherever they overlap. That order causes the bug: the theme image is drawn after the mark, so it hides the mark. The fix is to swap the order, drawing the theme image first and the mark last, and to update the comment to match. I could pull the mark away from the image instead, but changing the paint order is the simplest cure and leaves the layout alone.

setResIds stores the ids and calls updateSizeMatrix, but nothing asks for a redraw. A view that already has a size keeps showing the old bitmaps until something else invalidates it. Calling invalidate() there fixes that. If the view has no size yet, the call is harmless, because onSizeChanged still does the decode. A test should check that the mark's pixels survive an overlap and that setResIds on a laid-out view triggers a redraw.